The approval and home views format nullable text two ways. Most fields go through a top-level call like defString(x), while attachments already use x.defString("[]"). The mix makes the views harder to read and maintain. Every nullable-to-text fallback should read one consistent way, and the displayed text must not change.

In the delay view's displayContent, the date, delay days, apply people, apply date and reason are wrapped in a top-level defString(...) call. The attachment line in the same block already uses the receiver form with a "[]" default. The close view shows the same mix, while the shown quota quality view and home user view lines use only the top-level call. I want every call site in the receiver style, so each now reads content.date.defString() and the like. The days field keeps its 天 suffix after the fallback, as the comment says. Related helpers change in step. In the home user view, getPhotoPath and isOnlyXZZZ change shape, and ApproveFormEssential's parameter names change, so their definitions and every caller need updating together.

The main risk is behaviour drift. The receiver extension has to give the same fallback for null as the old top-level function, and it has to accept the nullable types involved, which are probably strings and possibly numbers such as delayDay or serveRate. A test should pin the null output and a non-null value for each field, including the "天" suffix on the days field.